The LiveDataBus accessor for a keyed channel is spelled `width`, which reads as a typo for `with`. It makes every call site, in Kotlin and Java and in tests, read oddly. We want the bus lookup called as `with` everywhere, with the behaviour left as it is.

LiveDataBus hands out a `CustomStickLiveData` per string key through a method named `width`. Kotlin callers use `LiveDataBus.width<T>(key)`, and Java callers go through `LiveDataBus.INSTANCE.width(key)`. The name is almost certainly a misspelling of `with`. I could add `with` and keep `width` as a deprecated alias, but the project appears to own every caller, so I will rename outright. Leaving both would keep the wrong name available.

The rename touches the bus itself and every caller: the LandHomeActivity observers, the `homeConfig()` helper, ReadActivity, RecognitionModeActivity, the search fragment and adapter, the challenge result screen, and the Robolectric tests, including this TaskCenterDialog helper and `StudyPianoViewModelTest.next`. In Kotlin, `with` clashes with the stdlib scope function only when used unqualified, and every caller here qualifies it through the object. Explicit type arguments such as `<HomeConfigBean>` still resolve the same way. The existing tests, such as the sticky-value case in LiveDataBusTest, should still pass under the new name. That confirms the same key still yields the same instance. A full compile pass catches any caller I miss.